The story screen's view binding, FragmentStoryBinding, does not use the app's generated resource class for its layout and view ids. It reads them from separate resources holder classes (ViewIds, InAppUpdateLayouts) instead. Other binding classes in the dashboard and stories modules do the same. The bindings should refer to the real layout and id resources the Android build produces, so they stay consistent with the XML layouts and compile against the project's actual resources.

Right now FragmentStoryBinding inflates its root from InAppUpdateLayouts.fragmentStory. It looks up its children by ViewIds.storyImage, storiesProgress, storyViewPager, storyFirstView and storySecondView. Both come from a package named resources, and how those holder classes relate to the generated R class is unclear. Because of that indirection, the binding does not point straight at the layout file or the ids declared in it. I want to use ru.zalsalin.R directly: R.layout.fragment_story for inflation, and R.id.* for each lookup, keeping the camelCase id names.

The control flow stays the same. The parent still only supplies layout params, and addView runs only when attachToParent is true. The labelled missingId block still checks in constructor order and breaks on the first null, so the error reports the exact id that is missing. The two plain-View fields still accept any view class. One thing I need to check is that R.id.storyFirstView and the other ids really exist with those exact names in fragment_story.xml. A wrong name would fail to compile rather than fail at runtime.

The same swap applies to the sibling bindings. ItemStoryBinding uses R.layout.item_story and R.id.story_image. FragmentStoryViewerBinding and FragmentStoriesBinding need the same change, and FragmentStoriesBinding also moves to the androidx.viewbinding imports. A test should inflate fragment_story and assert that bind succeeds. It should also assert that removing a child makes the error name that child's id.